The home screen's data binding still reads the records list from the view model under its old name, `inputRecordsList`, but that list is now exposed as `records`. The home screen's empty-list state must follow the list again, so the binding has to read the current property.

Under dirty flag 0x1c, the home binding reads `vm.inputRecordsList` when the view model is non-null and registers it as LiveData at slot 2. It then takes its value and sets the isEmpty flag from it only when the value is non-null, so a missing list leaves the flag false. The view model's list is now called `records`, and the running-job bindings get the same rename from `scrollJob` to `runningJob`. I could keep `inputRecordsList` on the view model as an alias, but two names for one LiveData invite confusion. So I point the binding at `vm.records` and fix the comments. The local names (`vmRecordsList` and the rest), the registration index and the null handling stay as they are.

The layout expressions probably reference `vm.records` already, which I still need to confirm. Any other reader of `inputRecordsList` also needs a look. A test should check three things: an empty list sets the empty flag, a null value leaves it false, and posting a new list to `records` triggers a rebind.